When a location update arrives, this generator fragment saves the coordinates and starts an address lookup, but the result has nowhere to go. Nothing records which screen, which control or which coordinates the lookup was for, so the address never reaches the control that asked for it. The fragment also still uses the old tab host, logger and settings calls that the rest of the screen navigation code has moved away from, and `onCreateView` can hand back no view at all. Location-driven address fields should fill in again, and the fragment should build against the current shared APIs.

Today the location receiver's `onReceive` stores `current_location_latitude` and `current_location_longitude` through `CITCoreActivity.saveValue`. It then builds a `LocationResultReceiver` on a `Handler` bound to the current thread and passes it a `LocationResultReceiver.Callback`. That callback is an empty anonymous class. It holds no reference to the fragment, no coordinates and no control id. Whatever the geocoder sends back cannot be routed anywhere, and that is why the address never appears.

My fix is to give the callback state. I plan a small static holder, `LocationUpdateListener`, that wraps the `CITCoreFragment` that owns the request. Nested inside it goes `GeocodeCallback`, which implements `LocationResultReceiver.Callback` and carries the listener, `latitude`, `longitude` and the control name, filled from the `controlId` already in scope. I prefer static nested classes with final public fields to another anonymous inner class. They are simple to build from elsewhere and simple to inspect in a test, and the data travelling with the request is written out in one place instead of being captured by a closure. The handling code that reads these fields probably lives beside the result receiver and still needs a look, so it uses the same field names.

The listener needs a `CITCoreFragment`, not a `CITGeneratorFragment`, because the result has to reach the screen's control helpers. `CITCoreFragment` extends this class, so I cast `CITGeneratorFragment.this`. If some other subclass ever runs this receiver, the cast throws. That is inside the existing `try`, so the `catch (Exception e)` logs it and the coordinates are already saved, which matches the comment that they persist even when geocoding fails.

The rest is alignment with the moved and renamed shared code. `TabHostController` is now imported from the `navigation` package. Its methods are `setLeftFragment`, `setRightFragment` and `setMainFragment`, replacing `setLeftSlideFragment`, `setRightSlideFragment` and `setCurrentFragment`. Logging goes through `logging.Logger2.logError`, replacing `AppLogger`. Settings are written with `CITCoreActivity.saveSetting`. The screen-type routing stays as it is: "left-slide-content" and "right-slide-content" are matched with `equalsIgnoreCase`, and every other type becomes the main fragment. Other callers of the old tab host and logger names across the project probably need the same update, and I should search for them.

`onCreateView` currently returns `null` after its try/catch. I want it to return `super.onCreateView(inflater, container, savedInstanceState)`, so a path that doesn't return earlier, including one where an exception was caught and logged, falls back to whatever the base class provides instead of leaving the fragment with no view. Whether the base implementation is a sensible fallback for every screen type is worth checking.

For tests, I would pin down three things. First, a received location produces a `GeocodeCallback` whose listener points at the same fragment and whose latitude, longitude and control name match the update. Second, both coordinates are saved through `saveSetting` before the lookup starts. Third, each screen type reaches the right tab host method regardless of letter case. A test that forces an exception inside `onCreateView` should also show that the returned view is the base class's and not `null`.